On the single home screen, split banners (one image with a left and a right tap area) and sales highlight modules do not respond to taps. Users who tap either half of a split banner, or a banner inside a sales highlight module, are not taken to its destination, and nothing is tracked. Both module types should be shown, each tap should be tracked with the right context (which half, or which module), and the matching redirect should open. This brings them in line with regular banners.

Right now SingleHomeViewModel exposes bannerSelected for ordinary BannerView2 taps. It runs HomeBannerMixpanelSuspend inside observeStates, which tracks the tap and posts the navigation. Neither the split banner delegate nor the sales highlight delegate is registered in the fragment's delegate manager. Their click types, BannerClickFunction and ModuleClickFunction, do not fit the view model either. A split banner needs to know which SplitBanner.SplitBannerPart was tapped, and a highlight banner needs its parent HighlightModuleView. One generic banner callback cannot carry either piece of context.

I plan to add two view model entry points that follow the bannerSelected pattern. splitBannerSelected(SaleSplitBannerView, SplitBannerPart) runs ModuleTrackingLambda inside observeStates. highlightBannerClicked(HighlightBannerView, HighlightModuleView) runs HomeSectionSuspend the same way. Both then tie into the current home state and post the redirect as the next navigation. On the UI side, SplitBannerDelegate and SalesHighlightAdapterDelegate take plain function types, so the fragment can pass viewModel::splitBannerSelected and viewModel::highlightBannerClicked directly. isUserLoggedIn goes from private to internal. That helper code probably needs login status for its tracking properties, just as isUserLoggedOut is already internal. I need the new imports for HighlightModuleView, SaleSplitBannerView and SplitBanner.

The marketing click event also has to use the SplitBannerPart type and its redirect link. I still need to confirm that ModuleTrackingLambda and HomeSectionSuspend accept these argument orders. Tests should check several things. A tap on the left part and a tap on the right part each post that part's redirect and track the right link position. A highlight banner tap includes its module in tracking and posts the banner's redirect. Both events should use the current state that observeStates supplies.